The memory cache hands back unusable bitmaps: a Bitmap returned by remove(), or one replaced by a new put() under the same key, is already recycled, so callers that draw it crash. Also, in Size mode the cache does not measure the actual bytes of what it stores, so its memory limit means little. Both should behave as callers expect.

Right now entryRemoved in CacheMemory recycles any Bitmap whenever an entry leaves the LruCache. That covers size eviction, but also remove(), whose return value is that same Bitmap, and put() replacing a key. Re-putting the very same Bitmap instance under its key even recycles the object that is now stored. I'll recycle only when evicted is true, meaning trimToSize or evictAll pushed the entry out. Replaced or removed bitmaps are then left to the caller and the garbage collector. sizeOf has a second problem: it passes the TimedCacheValue wrapper to CacheUtil.sizeof rather than its value, so the payload is never measured. With the new CacheUtil, that would fall through to 1 for every entry, which makes Size mode act like Count mode.

While I'm here, remove(null) currently relies on the LruCache throwing on a null key and the catch returning null. Returning null up front says the same thing plainly. Tests should check four things: a removed Bitmap is not recycled, a replaced one is not recycled, an evicted one is recycled, and in Size mode a large Bitmap pushes out entries by its allocationByteCount.